The cash flow item save validator is full of casts that do nothing. Values already typed as DynamicObject or String are cast to those same types again: results of getDynamicObject, elements taken from DynamicObjectCollection, and the result of getString. These casts hide what the code actually does, trigger redundant-cast warnings, and make the validation logic harder to read and review. They should be removed so the code says only what matters, with save and validation behaviour exactly as it is now. Neighbouring save plugins and validators in the same module are getting the same tidy-up.

The validator builds every error message and check from DynamicObject reads. In several places it casts a value to a type the value already has. Examples are (DynamicObject) on dyn.getDynamicObject("asstypeid"), (DynamicObject) on items.get(0) and on parentcheckitementry.get(i), and (String) on cashflow.getString("number") when building the longnumber. None of these casts changes what the code does. They only add noise and produce compiler or IDE warnings about redundant casts.

The casts on collection elements are only redundant if DynamicObjectCollection's get returns DynamicObject rather than Object. I believe it does, because the same pattern is being dropped in PeriodSaveOp, AccountViewSaveValidator and ClosePeriodService. Even so, I still need to confirm that each call site compiles once the cast is gone. If any of these variables turns out to be a raw list or an Object-typed accessor, the code will not compile, and that site would have to keep its cast. The getLong("createorg") comparison against rootOrgId stays a primitive long comparison either way.

I am not going to touch the cast on checkitemMap.get(parentasstactTypeId). Its map type needs a closer look before I can say the cast is redundant. In AccountViewSaveValidator the equivalent map read already has no cast, but that says nothing about how the map is declared in this file, and I don't want to guess. I also want to avoid any wider refactor, such as switching the index loop over parentcheckitementry to an enhanced for. The aim is a change with no behavioural effect that is easy to check by eye, and it should match the matching edits in the sibling classes.

One edge case matters for the longnumber. Removing the (String) cast leaves the concatenation parentLongnumber + "@" + cashflow.getString("number") unchanged, including the null case: a null number still turns into the text "null". That happens the same way with or without the cast, so nothing about the result changes. The null checks on asstype and on the parent entry's asstypeid also stay where they are, so the continue and early-return paths behave as before.

No new tests should be needed, because behaviour does not change. A successful compile is the main check. If there are existing tests for the validator, they should still pass. Those that matter most cover three things: rejecting repeated assist flexfields, rejecting a non-group-created item whose exchange-rate flag changes from yes to no, and rejecting a child item that changes inherited accounting dimensions. I would also like a check that longnumber is still parent longnumber, "@", then number.